When the SMS code request fails on the phone-number screen (a mistyped number, for example), the user gets no feedback because the error is only printed. After backing out of the code screen to the number screen, asking again does nothing. The user should see a failure message and be able to retry.

Today the `EventHandler` in textFirstActivity handles errors by calling `printStackTrace` on the data and stopping there. Only success ever posts to `handler`, and `handleMessage` always moves on to textMsgSecondActivity. So a failed request looks to the user as if nothing happened. The second problem is the handler's registration. `onStop` calls `SMSSDK.unregisterEventHandler(eh)`, and nothing registers it again when the activity comes back. After returning from the code screen, SDK results never reach this activity.

To fix the first problem, I send message `what == 1` from the error branch. `handleMessage` checks for it first, shows a "获取验证码失败" toast and returns without starting the next screen. Toasts have to be shown on the UI thread, so posting through `handler` is needed. To fix the second, I register `eh` again in `onRestart`, which mirrors the unregister in `onStop`. I won't move registration into `onStart`, because that would add a second registration next to the one the code probably makes in `onCreate`. The code screen gets a matching error toast as well. The test should cover three steps: a wrong code is refused, going back to the number screen and entering a short number shows the failure toast and starts no activity, and a correct number then opens the code screen.